Three Robolectric test classes, RemoteDatabaseTest, ScreensTest and SearchScreensTest, each define their own fake contacts provider under ContactsContract's authority. Each is a ContentProvider subclass with the same boilerplate and a slightly different way of holding rows: a static list, hard-coded rows, or an instance MatrixCursor that gets copied on every query. Adding a fourth contact-dependent test means writing this a fourth time. I want one shared fake of the phone's contacts that every test can seed with name and number rows, with the same behaviour it has today.

RemoteDatabaseTest currently has a nested Contacts provider that returns a MatrixCursor with display_name and data1 columns, built from a static CONTACTS list. setUp clears that list and registers the provider with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). Two tests, acceptInvitationAsksAndAllowWritesConnection and locationAccessedByListsNamesAndDeletesConnection, add a row before they act. ScreensTest hard-codes Alice and Bob inside its own provider. SearchScreensTest keeps rows in an instance MatrixCursor and copies them on every query. These are three copies of the same thing, differing only in where the rows live.

I'm going to move this into a single PhoneContacts provider in the test package. It has a static ROWS list and an install(String[]... rows) method that clears the list, adds the given rows, and registers through Robolectric.setupContentProvider. I prefer the static list over SearchScreensTest's instance cursor because it needs no handle to the provider, the query can just build a fresh cursor, and tests can still add rows after install. RemoteDatabaseTest's pattern already works this way. Its setUp becomes a call to PhoneContacts.install() with no rows, and its two tests add rows to PhoneContacts.ROWS. ScreensTest passes its two fixed rows straight to install.

Because ROWS is static, it carries over between tests in the same JVM. So every test that depends on contacts needs to call install, which clears the list, before it adds anything. All three classes do that in setUp or at the start of the test. I'm also switching RemoteDatabaseTest from buildContentProvider to setupContentProvider. Both register a provider under the authority, so this probably doesn't change behaviour, but it's worth watching when the suite runs. The column names stay as the literals display_name and data1. They are probably the same values as the Phone.DISPLAY_NAME and Phone.NUMBER constants the other two classes use, which I'll confirm. Once the nested classes are gone, RemoteDatabaseTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract or ArrayList imports. It still needs Uri for other code. SearchScreensTest keeps its ContactsContract import, which is probably used elsewhere in that class.

This is a test-only refactor, so the existing tests are the check. The contacts screen should still list Alice and Bob. The search screen should still show Ali for its number. The invitation dialog and the location-accessed-by screen should still resolve Alice and Bob by name from numbers with the +92 prefix.